The upgrade routine in HistoryMessageDatabaseHelper is hard to read because its local names are cryptic. The cursor is called cur_chythingTAB and the query string is chythingTABsql, and neither name says what it holds. Anyone maintaining the migration path has to stop and work out that these are just the cursor and the SQL used to list tables from sqlite_master. I want these locals renamed to plain, descriptive names in both migration branches. Behaviour, SQL and error handling must stay exactly the same, so existing user databases upgrade just as they do today.

In onUpgrade, cases 0 through 2 fall through into case 3. Each branch queries sqlite_master for table names, walks the results, and alters tables whose names start with "my_chat_". Both branches share one Cursor declared before the switch, cur_chythingTAB, and each declares its own local string chythingTABsql inside its try block. The part of "chythingTAB" that identifies a thing is unclear. The values are simply a cursor over the table list and the query that produces it, so the names hide what the code does.

I'll rename the cursor to tableCursor and the query string to tableListSql. The cursor keeps its single declaration above the switch, because both finally blocks close it and the fall-through means the same variable gets reassigned in case 3. Splitting it into two cursors scoped to each block would be tidier, but that changes structure, and this change is meant to touch only names. TABname is also oddly cased, but it reads clearly enough, so I'll leave it to keep the change small. Every use has to be updated together: the declaration, both rawQuery assignments, both moveToNext and getString calls, and both null-checked close calls in the finally blocks. A missed one would not compile, so the compiler enforces consistency.

The SQL text, the "my_chat_" prefix check, the ALTER statements, the early return in the first catch, and the log messages all stay the same. No test needs new assertions. The existing upgrade behaviour, where a version-2 database ends up with pushMsgType on its chat tables, is what should keep holding. It is worth running an upgrade from an old version to confirm the fall-through and cursor closing still work.